In the warehouse order update screen, the field holding the product list adapter is named `whereHouseHistotydetailsAdapter`. The name is misspelled, and it suggests a history-details adapter when the field actually holds a `WarehouseOrderUpdateAdapter`. Readers can easily mistake what the field is for. The field should get a clear, correctly spelled name that matches its type and purpose. Behaviour must stay exactly as it is.

The activity declares `whereHouseHistotydetailsAdapter` as a `WarehouseOrderUpdateAdapter`. The response handler fills `ConstantClass.wareHouseProductLists` from `orderDetailsMainData.getOrderInfo().getProductList()`. When that list has entries, the handler builds the adapter, gives the recycler view a `LinearLayoutManager`, sets the adapter and calls `notifyDataSetChanged`. When the list is empty, it shows the "No data found" warning instead. The field name is wrong in two ways: "whereHouse" and "Histoty" are misspellings, and "history details" is a poor description of this adapter. The class also has an `orderHistoryAdapter` field of type `OrderDetailsAdapter`, so the current name invites confusion between the two.

I'll rename the field to `orderUpdateAdapter`, which mirrors the adapter class and the screen's purpose. I'll update every use in this handler: the assignment, `setAdapter` and `notifyDataSetChanged`. The field is public-less, package-private by default, so I still need to check whether any other class reads it by name. That is probably not the case, and I'll confirm with a project search before settling. Nothing about the layout manager, the list source or the empty-list toast changes. The odd formatting after `notifyDataSetChanged`, where the closing brace sits on the same line, can stay untouched so the change remains a pure rename. A test or manual check only needs to confirm that an order with products still populates the list and that an empty order still shows the warning.